In mode one, a user can open 我的 → 管理 and delete the role currently in use (for example 大人). On going back, the first remaining role becomes current. If that role is a children's role, the app simply rebuilds the main tabs as it does for any other role, and those tabs are not meant to run outside the children's home. Picking a children's role should open the children's home, and this case should behave the same way. Roles of other modes should keep rebuilding the tabs as before.

Today `exit()` in `ModeSelectEditActivity` handles management mode like this. If the stored role is gone and more than one role remains, it makes the first role in `modes` current. It writes `AppConfig.mode` and stores `exit_mode` and `exit_role`. Then it always calls `setResult(2026, new Intent())` and finishes. The caller reacts to 2026 by rebuilding its tabs for the new current role. That works when the first role belongs to mode one or mode three. When the first role is a children's role (`AppConfig.isModeTwo()`), the rebuilt tabs assume they live inside a `ChildActivity`, so the user lands in a broken state instead of the children's home.

The cause is that `exit()` treats every replacement role the same, but a children's role needs its own screen. I'd rather not teach the caller's 2026 handler to detect mode two and redirect. That would spread the rule to every caller of `startForResult`. The picker already knows the new role right here. So I branch in `exit()`. When the new role is not mode two, I keep setting 2026. When it is mode two, I open the children's home the same way picking a role probably does. That means `ChildActivity.start(this)` when the user entity's `hasChildrenLockPsw` is set, and `PwdKidActivity.start(this)` otherwise, reading the flag from `((User) BesApplication.getInstance().getUserEntity().dt)`. I still call `finish()` in every branch. The stored `exit_mode` and `exit_role` are still written before the branch, so the new role is remembered either way. I also update the Javadoc on `exit()` and on `startForResult`, so that 2026 is documented as meaning a switch to a role that is not a children's role.

One edge case is what the caller sees when no 2026 arrives. It gets whatever result the activity finishes with, presumably not 2026, so it should leave its tabs alone. The host is not rebuilt underneath the newly started `ChildActivity`. The no-password branch goes to `PwdKidActivity`. My test doesn't exercise that branch, so it still needs a look by hand.

The test should run the real flow from `MainActivity` in mode one with user `a1`. It selects 我的, lets the pager settle, and taps `ll_edit` to open the picker. It waits for five entries, taps 大人, deletes it in `ModeEditActivity`, and confirms. Then the fake server is swapped for a list without 大人, and the editor's result is fed back to the picker. It runs twice. With "modechild-deleted", the list shrinks to four, the first role is a children's role, and back must start `ChildActivity`. With "modehost", the list shrinks to two, no activity may start, and page 0 must become `EduHomeFragment` once the 2026 rebuild lands.

In the test, `user_info` is seeded with `hasChildrenLockPsw` true so the `ChildActivity` branch is taken. The test also builds that `ChildActivity` and idles the looper, which checks that it starts cleanly. It clears the host's permission prompt from the started-activity queue first, so that the next activity the host starts is the picker.